The product detail handler branches on bare numeric message codes (1044638 and 1044613). Nobody can tell what these numbers mean without searching the codebase, and they can silently drift from the codes senders use. It should refer to the project's named message codes instead, as other handlers already partly do.

Today DetailHandler.notify compares msg.what against two literals. 1044638 triggers loadInfo with the ProductBean and then initVisotorView. 1044613 calls ProductLikeUtil.toggleLikeWithAnimation on the activity's bean and loveCountTxt. Other handlers compare against the same literals, for example DetailWebHandler with 1044638 and DaytourDetailHandler with 1044613. A shared api.MessageCodes class already exists and DaytourDetailHandler uses it for STATUS_UPDATED, so the cleanest fix is to use that class rather than add per-handler constants. I'll import api.MessageCodes and compare against PRODUCT_INFO_LOADED and LOVE_ADDED. Those constants need to hold exactly 1044638 and 1044613, or dispatch changes silently. That value equality is the thing to confirm, and a small test asserting each constant's numeric value would lock it in.

The same sweep applies to the other handlers and views that still use literals. Each branch's body stays as it is, and so does the order of the branches. Only the comparison operand changes.